The Javadoc comments on the settings tests begin with internal job numbers such as "Job 6:" and "Job 42:". Those numbers mean nothing to someone reading the test file and will go stale. Each comment should simply say what behaviour its test checks, with the job references gone and the tests' meaning unchanged.

In SettingsTest, three tests carry these prefixes: logoutFromSettings ("Job 6"), switchesAreKeptAndCacheIsCleared ("Job 42") and aboutPageAndVersionCheck ("Job 42"). The rest of each comment already describes the behaviour well: logging out from 退出登录 after confirming, the sound and vibration switches being kept while the image cache is cleared, and the about page with its version check. So I only strip the prefix and capitalise the first word where the sentence now starts with one. In the logout comment the sentence begins with 退出登录, which has no case. The wording is otherwise untouched.

This is purely a documentation tidy-up, and no test logic, assertion or helper changes. Similar job-number prefixes probably exist in other test files, which stay untouched here, and those should get the same treatment so the style stays consistent. There is no behaviour to pin down with a new test. The existing tests just need to compile and pass as before.